The app component's accessor for the user session is named getDownloader, even though it returns a UserSession. Every fragment component that injects a session reads as if it were pulling a downloader. The accessor should be named for what it returns, so the injection code says what it means.

In AcceptedRequestFragmentComponent, the session is fetched from appComponent.getDownloader() in two places. The first is the direct injectRepository call on the fragment. The second is the nested provider whose get() returns a UserSession. The value is right, but the name is not. Other components have the same mismatch, including AboutUs, Home, TravelInfo, MyBank, Comment and TransactionList, so the accessor on AppComponent itself probably gets renamed to getUserSession, and every caller has to follow. I'm not adding a second accessor or an alias. That would leave two names for one binding, and the misleading one would keep being used.

Here the fix is only the call sites. Each one switches to getUserSession(), and the checkNotNullFromComponent wrapping stays as it is. Injection order is unchanged: the presenter first, then the session manager from getFirstService(), then the repository. There is no behavioural change, so the real test is that the whole graph compiles with no remaining references to getDownloader. A fragment injection test could also confirm that the repository field receives the app's UserSession instance.